The holiday calendars disagree on how they ask a lunar date whether it falls in a leap month: each spells it differently. The Korean calendar should use the same leap-month flag as the Chinese and generic holiday code, so all calendars build against one lunar date type. Seollal, Jeongwol Daeboreum, Dano and Chuseok must still land only in the regular month, never again in its leap repeat.

Today the Korean loop walks forward day by day and converts each day to a lunar date. It records koreanHolidays[13] on 1-1, [14] on 1-15, [15] on 5-5 and [16] on 8-15. After each hit it jumps ahead: 13+1, 105, 28*3+13 and 130 days. Every match is guarded by `!lunar.isLeap`. A leap month repeats the number of the month before it, so without that guard a holiday could get a second date. Elsewhere the same check reads `lunarDate.isLeap()`, `l.isLeap` or `ld.leap`. The lunar date is being settled on one public field, `leapMonth`, and the other callers move to it as well. So I am renaming the reference in these four conditions, not keeping a separate accessor or an alias for this class alone. That would leave the spellings split again. The conditions, the holiday indices and the jumps stay exactly as they are, so behaviour should not change.

I still need to check that the type of `lunar` here is the shared lunar date class, probably `LunarDate`. If it is not, the field name has to match whatever that type exposes. A test should convert known Gregorian days, including one inside a leap month, and check that the flag reads true there. It should also confirm that a year with a leap month still yields each Korean festival exactly once.